The chat message screen has two problems. First, when a pull-to-refresh or load-more request fails, a failure toast appears but the list stays stuck in its refreshing or loading state. The page counter has already moved forward, so the next attempt skips a page. Second, chat avatars fade in again every time a row is redrawn while scrolling, which looks jittery. Failed loads should end cleanly and be retryable without losing a page, and each avatar should fade in only the first time it loads.

In both the refresh and load-more paths, `onFinished()` checks `hasError2 || lresult2 == null` (and the `hasError3`/`lresult3` equivalent). On failure it only shows a toast. The success branches hand off to `parsePushObject` and `parseLoadObject`, which probably advance the page and finish the list's refresh or load state. The failure branch does neither of the finishing steps. The `page` counter was probably bumped before the request went out, so on error I decrement it back with `page = page - 1`. I then call `listview.onRefreshComplete()` or `listview.onLoadMoreComplete()` as appropriate so the spinner goes away and the user can try again. I should check where `page` is incremented to make sure the rollback matches. If the refresh path resets `page` instead of incrementing it, the decrement there could be wrong.

The fade problem comes from the adapter. It passes `new AnimateFirstDisplayListener()` to each `displayImage` call for both the friend and current-user avatars. The listener keeps a `displayedImages` list so it only animates URIs it hasn't seen yet. Because a fresh instance is created every time, that list always starts empty and every load fades. The fix suggested by the class's own design is a single `animateFirstListener` field shared by all rows. The list is already a synchronized `LinkedList`, so sharing it across callbacks is fine. It grows with the number of distinct avatar URIs, which is small in a chat. The class comment currently describes the per-call behaviour, so I'll update it to match.

To test this, simulate a failed refresh and a failed load-more. The list should leave its busy state and `page` should return to its prior value. Scroll the list and confirm that a given avatar URI animates only once.